The film detail screen reports "Download completato" even when loading fails, so users see a success message right next to an error. Also, in the cinema listing, a cinema that has no showtimes block shows the name, address and times of the cinema before it. Both should show only what was actually loaded.

In the parsing loop, nomeCinema, indirizzo and orari are only assigned inside the inner loop over the "box-film" elements of each cinemalist-scheda-cinema block. When a block has no box-film, that inner loop never runs, and whatever is built from those variables after it takes the previous cinema's values. I'll reset all three to an empty string at the top of each outer iteration, before the inner loop. That covers both the first cinema and later ones without changing how the inner loop fills them.

Separately, the "osd" message "Download completato" is sent in the part that the comment says runs after both success and failure, so a failed fetch shows it too. I'll move it to right after titoloFilm, trailer and adView are sent, which is probably the success path, and leave spinner "off" where it is so the loading bar still hides in both cases. A test should check that a page whose second cinema has no box-film gives empty fields for that cinema, and that a failed load never shows "Download completato" but still turns the spinner off.